When someone asks for a track's info, the lookup can fail. The failure never reaches the callback that fills the info dialog, so the loading dialog stays up and the info dialog never opens. When the dialog does open, it can keep the scroll position left over from the previous track.

The track info lookup should report both success and failure through the app's general background-task callback. A failure should still close the loading dialog and open the info dialog, with the artist, album and year fields blank. Every track's info should open scrolled to the top.

Right now this `$17` class implements `DialogCallback`, which has only an `onTrackInfo(TrackInfo)` entry point. On that call it removes dialog 3 and calls `clearPendingRequest()`. It copies title, artist, album and year into the `info*` fields and blanks all but the title when the info is null. It then clears the comment, stores `item.path`, and calls `applyTrackInfo()` and `prepareInfoDialog()` around setting `infoDialogRequested` before `showDialog(2)`. The callback has no path for a failure. If the lookup throws, nothing removes dialog 3, which is probably why the loading dialog gets stuck.

I'm moving the class to `TaskCallback<FetchResult>`. `onTaskComplete` keeps the same flow, and `onTaskError` simply calls `onTaskComplete(null)`. The null branch already sets the three fields to empty strings, so values from an earlier track don't carry over, and a failure looks like a lookup that found nothing. I'd rather reuse that than write a separate error branch that could drift from it.

The helper calls go away in favour of direct field writes on the activity: `pendingInfoItem = null`, the `trackInfo*` fields, `trackInfoDescription = item.uri`, `trackInfoScrollY = 0` and `showingTrackInfo = true`. I still need to confirm that the helpers did nothing more than these writes. The sibling player `$17` classes change the same way and now hold an `Audioplayer_1600153469_4a228e3a78` reference. The activity needs those fields declared and has to pass this callback to the task runner.

A non-null result with a null artist still stores null; that behaviour is unchanged. Tests should pin down the error path: dialog 3 removed, pending item cleared, artist, album and year empty, scroll reset to 0, and dialog 2 shown.